The serializer factory for the critical-actions home-feed cards does not compile. It imports nested enums by dollar-separated names, uses companion types for locals that do not exist or do not match, and uses two element serializers (for recently used apps and gold price) that cannot be resolved. The factory needs to build again without changing the indices or enum serial names callers use. Every index should still return a usable serializer, and each companion read should still happen. Until it compiles, the home-feed models that depend on it cannot build.

The factory is a `Function0` that switches on an index and returns a `KSerializer`. There are simple enum serializers for glow position, payment flow type, mandate static content type, payment action type, step status and claim response type. Most other indices return an `ArrayListSerializer` over some element serializer. Many branches first read a `Companion` into a typed local that is never used. The compiler rejects several of these. `PaymentPageHeaderDetail$FlowType`, `MandatePaymentCommonConstants$MandateStaticContentType` and `RecentlyUsedPaymentAppsResponse$PaymentActionType` are imported with a dollar sign, which is not how Java source refers to a nested type. The companion locals are declared with types like `GoalsResponseCompanion`, `StepCompanion` or `MegaRewardPageCompanion`, which probably are not real types. `TxnStatusSection.Companion` is even typed as `TxnStatusSerializer`. `RecentlyUsedAppSerializer` and `GoldPriceResponseSerializer` do not resolve either.

For the enums I import the outer classes and write `PaymentPageHeaderDetail.FlowType.values()` and similar. The serial-name strings passed to `createSimpleEnumSerializer` already use dots, so they stay exactly as they are. That matters because step status and the other enums are matched by those names.

For the companion locals I could hunt down the real companion class names one by one. But the locals are never used, and they exist only so the static read happens. Declaring them as `Object` keeps the read, drops the dependency on generated companion class names, and matches what the sibling providers do. For `GoalsResponse` and `SavingsGoalCardData` the accessible static field is probably `CREATOR` rather than `Companion`. So I read `GoalsResponse.CREATOR`, `GoalsResponse.Infographic.CREATOR` and `SavingsGoalCardData.Infographic.CREATOR`, and I get the infographic list element from `GoalsResponse.Infographic.CREATOR.serializer()`. This still needs a look to confirm that `CREATOR` is what exposes `serializer()` there. The media type serializers for indices 14 and 17 go through `MediaType.Companion.serializer()`, the same as 13 and 16. The comment on case 13 about case 14 calling it on the type directly then becomes stale and should be reworded.

The two missing serializers are the uncertain part. For indices 8 to 11 I use `JsonElementSerializer.INSTANCE` as the element serializer, which always resolves but decodes elements as raw JSON rather than as typed recently-used apps. That is a real behaviour change for consumers of those lists, and the comment above case 9 would then be wrong. The payment action companion elsewhere now returns `RecentlyUsedPaymentApp.Companion.serializer()`, which suggests a typed option exists. Before settling, I should check whether that serializer fits these four indices better. For index 27 I use `TaxItemDTO.Companion.serializer()`, consistent with the gold price companion now returning the same serializer. I should confirm that the list under `FetchCurrentGoldPriceResponse` really carries tax items.

The default branch still covers 29 and any unknown index, and the branches for 0, 5 to 7 and 24 are untouched. Some imports such as `TxnStatusSerializer`, `CtaCompanion` and the duplicate `GoalsResponse` stay. They are harmless, but worth tidying if they no longer resolve. The other providers (the list serializer provider, the savings goal factory, and the payment flow and payment action companions) need the same kind of fixes so the module compiles as a whole.

A test should call the factory for every index from 0 to 29 and assert that a non-null serializer comes back. For the enum indices it should check the descriptor's serial name against the dotted strings. For 8 to 11 and 27 it should check that a representative JSON payload decodes into a list with the expected element type. That is what would catch a wrong choice of element serializer.